The city-selection fragment has fallen out of step with the shared helper and model layer. That layer now uses getter-style accessors, extension-style calls, renamed parameters for the analytics helpers, renamed fields on the city row model, and event maps whose values may be null. As a result this screen no longer builds. It needs to follow the new signatures while behaving exactly as it does today: the same list sections and selection ticks, the same cached home data on selection, and the same analytics events and values. Other screens are being aligned in the same way.

This fragment builds the list for choosing a city or an event zone and reports user actions to analytics. When it is opened from events, it adds an "areas" header and then one row per zone from appDataModel.alriyadZones. A zone row is ticked when it matches the cached selection. Otherwise it adds an optional "recent search" header, which appears only when history is enabled and saved searches exist, then the saved searches, then an "all cities" header, then every city that has both a name and an id. A city is ticked when its id equals App.homeCachedData.cityId. Clicking an event row writes the default city id, the Riyadh name and the chosen event into the cached home data. Picking a city calls actionChooseCity. Typing reports keyword results, and opening the keyboard fires "action_start_keyword_search".

The shared code these calls depend on has been reworked. I can see the same migration in HomePage and SearchResult. Properties became explicit getters, such as Repository.getAppDataModel(), g.getCityId() and repo.getCityName(). Free functions that took a receiver as their first argument became extensions, such as openWeb, toUrl and mStartActivity. Helper parameters were renamed, as with Alert. SearchResult now builds its analytics map as HashMap<String, Any?>. Every call in this fragment that touches those APIs has to move over, or the module will not compile.

Concretely, Globals(context!!).defaultCityId becomes getDefaultCityId(). The CityClass constructor now takes title instead of headString and isChecked instead of isSelected. actionChooseCity takes type, city, cityListCount and keyword. dataKeywordSearchResults takes keyword and results_count. trigger becomes an extension called on the event-name string. The eventMap field and the newInstance parameter change to HashMap<String, Any?>. That keeps them in line with the nullable-valued maps the analytics layer now passes around. Because Kotlin generics are invariant, callers that still build a HashMap<String, Any> will probably need to change their declared type too, and I need to check each call site of newInstance.

I am keeping this purely mechanical. I could add local shims or wrappers that keep the old names working. That would leave two vocabularies in place and hide the migration, and the other screens are calling the new API directly. Each argument maps across one to one. An empty string still goes into the first slot of actionChooseCity, now named type. cityName goes to city, the adapter list size goes to cityListCount, and the search text goes to keyword. In afterTextChanged, the count from sortArray goes to results_count and the text to keyword.

The edge cases are the ones the current logic already has. The recent-search header must still depend on both the non-empty saved list and isShowHistory. Cities with a null name or id are still skipped. The tick must still come from comparing the id string with the cached cityId, now passed as isChecked. The adapter probably reads the renamed fields to decide between header rows, saved-search rows and city rows, and that is worth checking. The keyboard-closed branch must still only log.

A test should pin down four things. First, the order and titles of the header rows for both the event and city modes, with and without history. Second, that exactly the matching city or zone is checked. Third, that an event-row click stores the default city id, the Riyadh name and the event's name and id. Fourth, that the analytics calls receive the same values as before under their new parameter names, including the empty type on city selection and the results count on keyword search.